In the profession picker, tapping OK before the profession list has finished loading, or when there is no edited profile, breaks instead of just closing the dialog. Also, a closed or cancelled dialog keeps receiving profession events that arrive later. Tapping OK then should simply close the dialog without changing the profile, and a dialog that is gone should stop listening.

Today the close button's handler always reads the edited profile from ProfileController, clears its professions list and refills it from adapter.getSelection(). It then posts SELECTED_USER_PROFESSIONS and dismisses. The adapter probably exists only once the professions have arrived, so until then it is null and the handler fails on it. The dialog registers with the EventBus in setupOptions to wait for the professions. Nothing unregisters it, so a dismissed dialog stays on the bus and still gets the late event.

I will guard the update-and-post block on adapter != null. With no adapter nothing was chosen, so the profile stays untouched, no event is posted, and the dialog just closes. I will unregister from the bus in an override of dismiss(), not only in the OK path. Putting it in dismiss covers cancel and any other way the dialog closes. If the bus rejects unregistering an object that never registered, that case needs a look. The OrderActivity fix is separate: it unregisters in onDestroy. A test should open the dialog from FirstTimeProfileActivity, tap OK while the professions are still loading, and check that the dialog has closed. Once LocalStorage has the professions, it should check that the dialog is no longer registered on the bus.